Building HTTP requests is inconsistent across the app. Call sites use a mix of RequestFactory builders and per-endpoint HttpService methods, and callback parameters are named differently. Each endpoint should be reachable one uniform way, so callers read alike and new endpoints don't add yet another pattern.

Right now TogetherRoomParticipantViewModel2 builds its request with RequestFactory.buildGetActivityTotalUserRequest(contentID, lastUserName). It sends that through a dedicated HttpService.getActivityTotalUser, and passes the outer callback to BaseCallBack under the named argument callback. Other screens use RequestFactory.create, CircleApiRepository.RequestFactory, or HttpService.getIP, and call the callback parameter onCallback or uiCallBack. I'm moving everyone to a per-endpoint method on CircleApiRepository plus the generic HttpService.doHttpRequest. I'm choosing named endpoint methods over one generic create, so the call reads as the operation it performs. I'm naming the callback parameter uiCallback everywhere.

Here I call CircleApiRepository.getActivityTotalUser(contentID, lastUserName) with the same two arguments and switch to uiCallback = callback. The anonymous BaseCallBack's page-append logic, which keeps the blank slots and creator at the top, stays as it is. Every caller of the old names has to move, including files I'm not editing directly. A test should check that a later page still appends after the existing entries.